The migration address form has fallen out of step with the code around it and no longer builds. The tooltip library has moved and now reports dismissals through a different listener callback. The view model factory takes differently named dependencies, and the old services client is gone. The generated form binding has a new name. Several model and cache helpers have changed their accessors. Continuing from the form should lead into the current stepper confirmation screen. Please bring this fragment in line with its sibling migration fragments so the address step compiles and behaves as before.

Today the address fragment still imports `tooltip.TooltipManager` and overrides `onTooltipAction(view, i, z)`. It builds `AppViewModelFactory` with `mainRepository`, `authApi`, `locationRepository` and `selfcareRepository`, and two of those are backed by `ServicesApiClient.getService()`. On continue it opens `MigracionFragment.create(rut!!, buildClientData(), plan!!)`. It reads the commune, region and Firebase models through Java-style getters such as `getComunas()`, `getLabel()`, `getCode()` and `getUrlContrato()`, and it parses the cache with `FirebaseCacheParser.parse`. Each of these now points at something that has moved or been renamed, so the fragment fails to build.

The tooltip manager now lives in the `tooltips` package. Its `Listener` declares a single callback, `onTooltipDismissed(view, anchorViewId, byUser)`, which fires from the popup's dismiss listener. This fragment never acted on tooltip events, so I keep an empty override under the new signature. I change only the import and the listener override, because nothing else here touches the manager's API.

For the view model I follow the pattern the other migration fragments use. The factory parameters become `apiHelper`, `session` and `networkHelper`, and every repository is backed by `SelfcareApiClient.service`. `ServicesApiClient` is dropped everywhere, so I remove its import too. This fragment also passes a fourth argument, `dataHelper`, where the step-three fragment and `MigracionFragment2` pass only three. The factory probably gives that parameter a default, but I still need to check that it exists and accepts this repository. The view model stays scoped to this fragment, as the existing comment says.

Navigation now goes to `MigracionFragment3.newInstance(plan!!, buildClientData(), true)`. It resolves without an import, so it probably sits in this fragment's package. It no longer takes the `rut`, which means a null `rut` can no longer throw at this call, while a null `plan` still does through `plan!!`. I don't know what the trailing `true` means, so I need to read `newInstance` to confirm it is the right value for entering from the address form. I also need to check that `rut` is still needed anywhere else in this fragment.

For the binding I import `FormBinding6` under the alias `FragmentMigracionFormBinding` rather than renaming every use. That keeps the `binding` field, `inflate` and all the view references untouched. The model accessors become Kotlin property reads: `comunes.comunas`, `commune.commune`, `regions.regiones`, `next.label`, `next.code` and `migracionFB?.urlContrato`. The cache call becomes `FirebaseCacheParser.parseFirebaseCache`. The surrounding logic stays as it is: the adapters are built from the same lists, region matching still compares labels and calls `fetchLocations` with the code, and the legal tap still opens a VIEW intent.

Tests should cover the following:
- With valid input, tapping continue shows `MigracionFragment3` carrying the plan and the built client data.
- Selecting a region sets `regionCode` and fetches locations with that region's code.
- Selecting a commune picks the matching item from `comunas`.
- Both dropdown adapters list the expected labels.
- The legal label opens an intent whose data is the contract URL.
- A tooltip dismissal reaching this listener does nothing and does not crash.